The click listener for the country-of-residence picker on the consultation form checks its activity argument for null through an unclearly named helper, `h.r.b.g_2.e`. Other listeners are switching to the standard Kotlin null-check, so this listener should do the same for consistency and readability.

Right now `ConsultationCountryClickListener.onClick` takes the captured `ConsultationActivity` and passes it to `h.r.b.g_2.e` with the label "this$0". It then sets `countryField` to "countryResident" so the picked country ends up in the residence field. The helper's name says nothing about what it does, though the call shape makes it look like a parameter null assertion. The other listeners in `app.listeners` are moving to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same arguments. So I'll import that class and swap in the call.

I'm keeping the "this$0" label and the order of statements exactly as they are, so the null check still runs before `countryField` is set. Nothing else in the method needs to change. It's worth checking whether anything still uses `h.r.b.g_2` after all the listeners are switched over. A test should assert that clicking sets `countryField` to "countryResident". It should also assert that a null activity fails at the check and never reaches the assignment.